The product item binding's `productDesc` field is misleading. It is not a description: it holds the prefix that gets joined with the product's default image to form the image URL. Rename it so anyone binding a product item can tell what to pass.

The binding stores a `Product` and a string that `setVariable` fills from `BR.url`. The implementation concatenates that string with the product's default image, for example "img/" plus "p1.jpg", and passes the result to `ImageLoader2.load`. Calling it `productDesc` hides that purpose, so I am renaming it to `imagePrefix`. The class comment mentions it by name, so the comment changes too. The first ImageView constructor parameter gets a name in the layout's view-id style. It is probably not stored, since only `productImage` and `productLabel` are assigned.

This is a rename only. Direct writes to `productDesc` elsewhere still need a look. `ProductItemBindingImpl` must follow the rename; its local `text` and its field `titleView` also become clearer names. Behaviour must not change: a null part still gives "null" in the URL, and the dirty-bit masks stay as they are. A test should pin that setting `BR.url` stores `imagePrefix`, sets bit 1, and that the image URL equals the prefix plus the default image.